In ShapeDrawable, the local variable holding the shape's translation offset during image-fill transform setup is named `l1`, which says nothing about its purpose. It should get a descriptive name so the transform code reads clearly and is easier to maintain, with behavior unchanged.

The block computes a float by dividing shapeOffset by 12700.0d. A comment there notes that shapeOffset is 0, so the value is always 0. That float is added to both the x and y arguments of the preTranslate call that centers the scaled image. Its name, `l1`, hides this role. Because the value is a translation added along both axes, `offset` describes it well. Renaming it is the smallest fix. It adds no helper and leaves the arithmetic and the redundant Double.isNaN calls untouched, so behavior stays the same.

The comment that mentions the variable has to change with the name. I still need to check that `offset` doesn't collide with another variable in the same scope and that nothing else in the method reads `l1`. Since the computed transform doesn't change, no new test is needed. At most, an existing test of the image transform values should still pass.